Several public fields on the game canvas have names that mislead anyone reading the code. `musicPlayer` holds the general Tools helper, which Scene uses to load and draw maps. `handler` is the sound player, `playerPosition` is the whole Player2 object, `tradeWindow` is the battle scene, `subMenu` is the dialog runner, and `titleScreen` is the help screen. Every call site reads as if it does something other than what it does. I want these fields to carry names that match their types and roles, and I want every reference across the screens and the player code updated so that the game behaves exactly as before.

Today Scene reaches into the canvas for almost everything it needs. It uses `canvas.playerPosition` for the camera offsets, facing, scrolling, tile and pixel coordinates, collision grid, encounter checks and key handling. It calls `canvas.musicPlayer.loadMap` to read each map layer from its "/map/" path, and `canvas.musicPlayer.drawMap` to paint the upper layer when `layerCount == 3`. When an exit is ready, it switches pages through `canvas.sceneScreen` and `canvas.movieScreen`. None of this is broken, but the names actively misdirect. A line that loads a collision layer from something called `musicPlayer` looks like a bug until you open Tools. `playerPosition.draw(g)` and `playerPosition.keyPressed` suggest a plain coordinate holder when the object is in fact the player.

The cause is simply that the field names in GameManager never matched what they hold. So the fix belongs at the declarations, with every use updated. The new names are `tools`, `soundPlayer`, `player`, `scene`, `movie`, `helpScreen`, `dialog` and `battle`. The alternative would be to add better-named aliases alongside the old fields, or accessor methods. I don't want two names for one object, and the code style here is direct public-field access everywhere, so a straight rename is the consistent choice. I'll also fix the Chinese doc comments that went with them: the HelpScreen comment currently says title screen, and the BattleScene comment says trade window. The paint-priority comment and the goToPage comment that mention the trade window should change to say battle too.

In Scene specifically, the rename touches several places. It touches the six-layer draw order: map tile, treasures, NPCs above the player, the player, NPCs at or below the player's `pixelY`, and the optional upper layer. It touches the exit branch that chooses between the scene page and the movie page, and the map loading for both the three-layer and two-layer cases. It also touches the entry placement, where `pickup` supplies the tile offsets, tile coordinates and facing, and the pixel values are derived with `<< 4`, with `pixelY` shifted up by 16. Finally it touches `checkEncounters`, `update`, `keyPressed` and `keyReleased`. The logic of each of these stays as it is. The `<` versus `>=` split that draws each visible NPC exactly once, and the assignment of `mapGrid` to the collision layer after it is first nulled, are both untouched. Only the receiver name changes.

Beyond Scene, the rename has to reach Player2, which reads `game.sceneScreen.treasures`, `interactor`, `treasureIndex` and similar fields. It also has to reach WorldScene, which uses `canvas.handler` to mute and release sound, sets `movieScreen.resourceName`, and reads `playerPosition.mapTrigger` and `pickup`. It probably reaches other screens and menus that use the dialog, the battle or the help screen too. I'll need to search the whole project for every old identifier, including reflective or string uses if any exist. A single missed reference is a compile error, which at least makes omissions loud.

One edge worth care is that `Tools` is also called statically here, through `Tools.drawTile`, `Tools.getMapWidth` and `Tools.loadSettings`. The instance field is now named `tools`, so I must not confuse the instance calls with the static ones or change one into the other. The registration order in GameManager fixes page numbers 0 to 4, and renaming the fields must not reorder those `registerPage` calls.

For verification, the build is the main check. Beyond it, a test or a manual pass should pin down several behaviours: entering a scene places the player at the pickup tile with the right facing, three-layer maps still draw their upper layer, NPC ordering around the player is unchanged, chest interaction still sets the interactor, and exits still lead to the scene or the movie page as before.